Three account flows misbehave. After a teacher resets their password, the next app launch apparently fails to sign back in automatically, probably because the stored last-login password is still the old one. Logging out clears the local user record but leaves the chat session signed in. On the login form, the eye button that shows or hides the password can be out of step with what the field actually shows. Relaunch after a reset should land on the main tabs, logout should end the chat session, and each tap of the eye should toggle visibility.

In the account tests, the reset-password case stops once the toast appears and the server accepts the new MD5 password. It never checks what happens on the next launch. I'm changing ResetPassWordActivity so that on success it writes `Md5Utils.encode(newpwd)` into `MySPLastLoginAccount`, so the auto-login path sends the current password. The test should then call `launch()` and expect `MainTabActivity`. Landing on the login screen would mean the stale password is still in use.

On logout, `MyApiLogoutAt` currently shows "退出成功！" and clears the last-login user in `MyUserDbInfo`. It does nothing about the chat session. I'm adding `MyAppLication.getInstance().logout(null)` on the success branch, before the database cleanup. That keeps the chat teardown on the same path as the rest of the logout, so every caller gets it. The logout test already confirms that main and settings are finishing and that the local record is gone. Right after reaching `LoginActivity` it should also assert `EMChatManager.getInstance().getCurrentUser()` is null.

For the password eye, LoginActivity's setup forces `PasswordTransformationMethod` and the closed-eye background. It does not reset `IS_MING`, so the flag can disagree with the field. When that happens, the first tap probably does nothing visible. Setting `IS_MING = true` beside the forced masking brings the flag back in line. In the wrong-password test, after typing "654321", I'll tap `activity_login_login_password_change` twice. After the first tap the transformation should no longer be a `PasswordTransformationMethod`, and after the second it should be one again. That pins down both directions, not just one. The test then still expects the "密码错误" toast and no next activity, so the toggle doesn't disturb the existing assertions.